When a dialog's content has a highlight colour set, the braced part of the text should show in that colour. On Android versions older than 7.0 (API 24), showing such a dialog is likely to fail, because the HTML-parsing call used is not available there. Highlighted content should render the same way on every supported Android version.

In `AbsDialogFragment`, plain content goes straight to `msgView` when `highlightColor` is null or empty. Otherwise each `{` becomes a `<font color='…'>` tag and each `}` becomes `</font>`, and the result is parsed with `Html.fromHtml(String, Html.FROM_HTML_MODE_LEGACY)`. That two-argument overload only exists from API 24. If the app's minSdk is lower, which I still need to check, older devices probably throw when a highlight colour is set. I could add an SDK check that falls back to the deprecated one-argument `fromHtml`. `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` already does that branching, so I'll use it and drop the `android.text.Html` import. I still need to confirm that androidx.core is on this module's classpath; it probably comes in with androidx.fragment. The brace substitution and any other markup in the content are parsed exactly as before.

The test should use a notice dialog with content "a{b}" and colour "#FF0000". It should check that the text is "ab" and that a `ForegroundColorSpan` of 0xFFFF0000 starts at index 1. It should also check that the first button keeps its 0xFF666666 colour.